The image-loading setup in SevenDaysApp.initImageLoader, and the code that displays article images, refer to the image loader through short, meaningless names like g_2.a_2, c_2 and e_2.a(). Nobody can tell what each call configures without digging into the library. The same calls should be written with the library's readable public API names, and the configured behaviour must stay exactly as it is.

Right now initImageLoader builds the configuration through g_2.a_2 with calls like b(3), b(), a(new c_2()), a(52428800), a(g.LIFO) and c(). It then passes the result to e_2.a().a(...). The only hint at meaning is the comment that 52428800 is 50 MB. These classes map onto Universal Image Loader. I read the calls as thread priority 3, no caching of several sizes of one image in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, debug logging, and then build and init on the singleton. So I am writing the ImageLoaderConfiguration.Builder calls by name: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. I finish with ImageLoader.getInstance().init(config.build()). I am not adding new options or dropping the debug logs, because that would change behaviour.

This only works if every caller moves over at the same time. DetailActivity and ArticleAdapter build their options with DisplayImageOptions.Builder and load through ImageLoader.getInstance().displayImage. FadeInImageListener extends SimpleImageLoadingListener, overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate. A quick check is that the app still shows thumbnails with the stub drawable while they load and fades each image in the first time it loads.